Every screen that updates the shopping-cart badge posts an EventBus MsgEvent with the bare number 6, and the login screens and message-count handlers use bare 9 and 16 the same way. Nothing in the code says what these numbers mean, and one typo would silently send the event to the wrong listener. Each use of these event codes should refer to a named meaning so senders and receivers visibly agree. Runtime behaviour stays the same.

In this cart fragment, four places post a MsgEvent with flag 6. These are the empty-result branch and the non-empty branch of the list rebuild, the clear-cart success path, and the not-logged-in branch. The empty cases send "" and the non-empty case sends the size of mGList. Comments next to them even spell out "MsgEvent 6" to explain it. The same literal is copied into the other cart screens, the buy popup, flash sale and home. The home screen also checks flag 16 for the unread message count, and the login fragments post flag 9. I want named constants on MsgEvent (FLAG_CAR_NUM, FLAG_LOGIN_v2, FLAG_XIAOXINUM) so the intent lives in one place. I am not moving to an enum or to separate event classes because that would change the constructor and every subscriber. A constant keeps the int value identical.

The payloads stay exactly as they are. This file sends "" for empty, while ShoppingCarFragment sends "0". That inconsistency is out of scope for a rename, so I leave it alone. The constants must equal 6, 9 and 16, or subscribers elsewhere that still compare against literals will stop matching. Subscriber code I haven't converted still needs a look. A test should assert that each constant keeps its numeric value, and that posting a cart-count event from this fragment still reaches the badge listener with the same message string.